The native side reads the orientation of a reward video request from a misspelled JSON key, "orientaton". The game's JavaScript is expected to send "orientation", so a correctly spelled message fails when the key is read. Reward video requests should accept the correctly spelled "orientation" field, and the tests should reflect that.

In DealJsMessage, case 6 (the rewardVideo message) reads the code, then calls jsdata.getInt("orientaton"), then reads rewardName, number and userId. With org.json-style getInt, a missing key probably throws. So a message that spells "orientation" correctly never gets past that point, and the ad request fails. The test in AdJobsTest builds its payload with the same misspelling, which is why the mismatch went unnoticed: the test and the parser agree with each other, not with the real protocol.

The fix is to read "orientation" in the parser and update both payloads in rewardVideoAnswersTheJs to use the corrected key. I could make the parser accept either spelling as a fallback for older JS builds. I'll keep to a single correct key unless it turns out some shipped script still sends the typo, and that still needs a look. The test then pins two things. A valid code is logged as "orientation=1" and the callback reports isSuccess true. An empty code reports isSuccess false and shows no toast.